The update password screen has fallen out of step with the other authentication screens. It still relies on the old base-fragment providers, the old configuration and resolver fields, and older helper functions for insets, clicks, drawables and keyboard handling. The sibling forgot-credentials screens have already moved to the current shared API. This screen should do the same, with no visible change for users: the same texts, colours, background, icons, keyboard adjustment, error clearing and click behaviour. All authentication screens should then be configured and behave the same way.

Today the screen overrides `screenDrawableProvider` and `navigationColorProvider` through initializer objects. It reads its texts and icons from `presenter.configuration`, takes keyboard and error-colour settings from `resolver.viewModel`, and uses `enableEdgeToEdge`, `handleWindowInsets(InsetsListener(this))`, `onClick` and `ClearErrorTextWatcher`. The sibling screens now override `state` and `binding`. They read background and text colour straight from their screen configuration and get shared settings from `getResolver().uiConfiguration`. They also register keyboard listeners with `window.addOnKeyboardVisibilityListener`, so this screen is the odd one out. I'm moving it onto the same shape.

For the base overrides, `state` becomes `presenter.screenConfiguration.background` and `binding` becomes `presenter.screenConfiguration.textColor`. Both are lazy, so the presenter is not touched until they are first read. The presenter itself moves to a `lazy(LazyThreadSafetyMode.NONE)` block that invokes `ViewModelInjectLazy(this, null, null)` and casts the result. This matches what ForgotCredentialsInputRequiredScreen does with its provider. I'm making it `internal` while keeping `@VisibleForTesting`, so tests in the module still reach it. NONE still means main-thread-only access, which holds for a fragment.

The keyboard adjuster is still built at construction. It is still passed only as a `WeakReference` in `onCreate`, so the field remains what keeps it alive. The registration call changes to `addOnKeyboardVisibilityListener`. The adjuster now takes the fragment plus `getResolver().uiConfiguration.enableViewAdjustmentWhenSoftKeyboardAppears`, with the same three view ids. Because this runs at construction, `getResolver()` has to be usable at that point; the sibling screen relies on the same assumption. The `activity?.window?` null chain stays as it is, so nothing is registered without a window.

For insets I'm using the `handleSystemBars` block that ForgotUsernameSuccessScreen already uses: `applyInsets()`, then a status-bar backdrop set from `binding` when it is non-null. I'm not writing a new listener class for this one screen. Background, text colour and tint now go through `getBackgroundDrawable()`, `getTextColor()` and `getTintList()`. Icons go through `loadDrawable`, and the password end icon stays optional, so a null still leaves the toggle's default icon. The error-colour rule keeps its meaning. The layout colour is overridden only when `useInputErrorColorFromTheme` is not enabled and a tint exists.

For clearing errors I'm writing the behaviour inline with `doAfterTextChanged`: each edit sets the field's `isSelected` to false and sets `passwordLayout?.error` to an empty string. That keeps the side effects visible at the call site, and I don't have to pick up another screen's watcher class. `passwordLayout` is assigned before this listener is attached, and the safe call covers the window after the view is torn down. I also swap every `onClick` for `setSafeClickListener`, whose debounce probably matches the old helper, though that still needs a look. The close button keeps INVISIBLE rather than GONE. The confirm button still reads the field text at click time.

Tests should pin down these points:
- Texts come from `screenConfiguration` (title, description, password label, tip, troubleshoot and confirm).
- The close button is INVISIBLE when `isCloseButtonHidden` is true.
- The error text colour is applied only when the theme flag is off and a tint exists.
- Typing clears both the error and the selected state.
- The keyboard listener is registered and survives, because the fragment holds it strongly.
- Confirm passes the current field text to `updatePassword`.

Callers still referring to the old overrides or helpers elsewhere need checking too.